The arcade dashboard's webview navigation callback is spelled "Webivew" instead of "Webview". The typo runs through the dashboard screen's parameter, the email webview navigation helper, and the fragment that wires up the screen. That makes the API awkward to read and hard to search for. The callback should carry the correct spelling everywhere it appears. Behaviour must stay exactly the same: every path that opens a webview should work as it does today.

Today `ArcadeDashboardScreen` takes an `onNavigateToWebivew: (url, title)` lambda. It calls this when it receives the `NavToWebView` effect, and also forwards it to `EmailVerificationWebviewAction` and `EmailWebviewNavigation` from the dialog confirm handlers. `EmailVerificationWebviewAction` already names its parameter `onNavigateToWebview`, so the misspelling sits next to the correct spelling in the same call. In the helper file, `rememberEmailWebviewNavigation` and `EmailWebviewNavigation` name their parameter, their remember key and their private property `onNavigateToWebivew`. The fragment passes the lambda by that named argument and turns it into a `DeepLink.WebView` navigation. This is purely a naming fix, with no logic involved.

I'm renaming the symbol rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one callback and keep the typo alive. Kotlin named arguments break at compile time if any caller still uses the old name, so the rename has to cover the screen signature, every call site inside the screen, the helper's function and class, and the fragment's named argument together. I also want a project-wide search for "Webivew" to catch previews, tests or other nav graphs that might pass the argument by name. The positional call into `EmailWebviewNavigation` doesn't care about the name, but the constructor itself still gets renamed. No runtime behaviour changes, so compiling is the main check. A test, if there is one, only needs to confirm that the `NavToWebView` effect still calls the callback with the url and title.